The IRC panel mishandles a few ordinary situations. When the server lists the members of a secret or private channel, the member list doesn't land on that channel's tab. When someone is kicked, the member list still shows them. When I am the one kicked, the channel tab stays open instead of closing, and I get no notice of why. A `/msg NickServ identify …` command also has to reach the server intact as one private message. Each of these should behave correctly, and tests should lock that in.

Today the 353 (NAMES) handler in IRCListener finds the channel by searching for '='. That only works for public channels. A secret channel's reply marks the type with '@', and a private one uses '*'. In those cases `indexOf` returns -1, and the "channel" becomes the whole value string, for example "Zezima @ #clan" after trimming, so the names go nowhere useful. The channel is always the last word of that value, so taking everything after the last space covers all three type markers. I prefer that to adding checks for '@' and '*' one by one.

onKick currently just prints the kick text into the channel. I'll split it on whether the kicked nick equals `ircPanel.getNickname()`. If it does, the channel tab is about to go away, so the message goes to the server tab and the channel is closed. Otherwise the message stays in the channel and the user is removed from its list. Both the close and the removal touch Swing, so they go through `invokeLater`. The message text is still built from KICK_MSG with the same arguments as before.

The first test feeds a 353 reply marked with '@' for #clan, with three names, then kicks Gertjaars. After a flush, the #clan member list should hold 2 entries. It then kicks Zezima, our own nick, and expects the tab index to be -1 and the server tab text to contain "] Durial321 has kicked Zezima (bye)\n". The second test goes end to end against a local ServerSocket on an ephemeral port. It connects, runs `/msg NickServ identify my pass` through `handleIRCCommand`, and skips lines until the first one starting with "privmsg". That line must equal "privmsg NickServ :identify my pass", so the whole multi-word text after the target goes out as one trailing parameter. The `/msg` path in the panel still needs a look to make sure that holds. Finally the test quits and asserts that no errors were collected.